The activity's pause, resume and back-key handling compares and sets the game state with bare integers: 11 for pause, 24 for the cartoon, 7 for loading, 3 for the main menu and 6 for the mode menu. The same magic numbers appear throughout the game view, the menus and the scene code. A reader cannot tell which screen a check refers to without looking up setGameState. A mistyped number would silently send the game to the wrong screen.

I want every reference to a game state to use a readable, shared name. Behaviour must not change: the same transitions should happen under the same conditions.

In onPause the activity sets isPauseGame and hides the sound. It saves gamestate into pauseGameState unless the game is already paused (11). It then switches to the pause state, except during the cartoon (24) or loading (7). On resume it clears isPauseGame, turns a cartoon state directly into the main menu (3) and releases held touch points. It does not restore pauseGameState. The back key also changes the game state in two places. During the cartoon it reinitialises the flash, sets worldIndex to 0 and scene state 8, and goes to load. In another branch it frees the menu UI and jumps to the mode menu (6). The meaning of each number lives only in the switch inside GameSurfaceView.setGameState. That is the readability problem.

I'll use the named game-state constants on Data: GS_GAME_PAUSE, GS_GAME_CARTOON, GS_GAME_LOAD, GS_MAIN_MENU and GS_MODE_MENU. GameSurfaceView, Menu and GameSenceView switch to the same names, so every call site agrees. I'm not turning the states into an enum. The states are stored in a static int, compared with != and used as switch labels, and pauseGameState round-trips them as plain ints. Compile-time int constants keep all of that unchanged, and the switch cases still compile. Scene states such as setSenceState(8) and gamesencestate == 4 are a separate numbering. I'm leaving them alone here so this stays a state-constant rename only.

The main risk is mapping a name to the wrong value. I need to confirm each constant in Data equals the literal it replaces: 11, 24, 7, 3 and 6. Every remaining literal in the other files must get the same treatment. A check should pin the constant values. It should also confirm three behaviours. Pausing from the cartoon or load state does not enter pause. Resuming from the cartoon lands on the main menu. Pressing back in the cartoon ends in the load state.